SessionAnalytics does not build against the current project layout. It imports unclear helpers (E9.U0_2, E9.c0_2, CoroutineContexts.forDispatcher) to build its coroutine scope. Its imports for DebugManager and the lifecycle-callbacks adapter point at packages where those classes no longer live. It also reads the screen name through a `session` property that AnalyticsProvider does not seem to expose as a property. The class should compile again with its behaviour unchanged: tracking runs off the caller's thread, one failure does not cancel the rest, and every started activity sets the screen-name session parameter.

Right now the tracking scope is built as CoroutineScope(U0_2.b(null).plus(CoroutineContexts.forDispatcher(c0_2.a()))). The names don't say what these are. The shape suggests a supervisor-style job plus a background dispatcher, but I can't confirm it from the names alone. The scope should express its intent directly, so I'm making it SupervisorJob(null) plus Dispatchers.Default. A supervisor job means one failed launch doesn't cancel later tracking calls. A dispatcher that isn't Main keeps the public methods returning before anything is sent, as the scope's doc comment promises. I'm choosing Default over IO because this class only hands work to AnalyticsTracker. AnalyticsTracker has its own IO scope for storage and upload, so no blocking I/O should happen in this scope.

The other breaks are moved types. DebugManager now imports from the debug package, and the lifecycle adapter becomes utils.ActivityLifecycleAdapter. I still need to check that it is an open class with a no-arg constructor, because the object expression subclasses it. AnalyticsProvider probably exposes getSession() as a Java-style method rather than a Kotlin property, so the call changes to getSession(). It keeps the null fallback to an empty name for activities without a provider or without a session.

Other callers of the old adapter and DebugManager packages probably need the same import fixes. A test should check two things. First, onActivityStarted sets ScreenName to the session name for a provider activity, and to "" for an activity that is not a provider. Second, StartSession is still sent only once per instance when calls race.